The main-frame room lists get their spacing from several differently placed MainFrameSpacing variants. These expose inconsistent getters such as getHorizontalPadding, getHorizontalMargin, getItemSpacing and getSpacing. As a result, the edge margin and the gap between cards can drift apart between screens. We want one shared source with clear edge, horizontal and vertical spacing, and every list, including HomeNegativeView, should use it.

HomeNegativeView currently imports MainFrameSpacing from a layout package. When its cached scale is not yet positive, it computes the scale from getHorizontalPadding for the side margins and getItemSpacing for the column gap. The comment works it through as screen width minus padding on both sides and one gap. Other list code reads the same idea through other packages and names, such as getHorizontalMargin in CoverLayoutHelper and getSpacing in the room view holders. So nothing guarantees these lists lay out on the same numbers. I am consolidating into a single MainFrameSpacing under the config package. It offers getEdgeSpacing for the list's side margins and getHorizontalSpacing and getVerticalSpacing for the gaps between cards.

In this file I switch the import to the config package. The padding now comes from getEdgeSpacing and the column gap from getHorizontalSpacing, because that is what the code measures. Padding here means the outer margin and spacing means the gap between the two columns. The scale caching and the fallback for a ratio of zero or less stay as they are. I still need to check whether the old helpers returned different pixel values, because the item ratio here depends on them. A test should pin the computed width per item for a known screen width and density.